The screen lambda still uses the old theme field name for the back-arrow tint. It also calls the wallet sheet through an unclear helper, r2.b_2.g. Both should go through the project's shared theme and widget entry points that the other screens are moving to, so the UI stays consistent and the code stays readable.

ScreenLambda tints the cached back-arrow icon, whose label is the Persian word for "back", with AppTheme.currentTheme(composer).onSurface. In another branch it passes the remembered onClick3 to r2.b_2.g with composer6 and a changed mask of 6. The surrounding files are switching to a single palette vocabulary, with text, primary and surfaceVariant, and to one widget holder, app.ui.Widgets. So onSurface probably won't survive as a field, and the unclear helper is really the wallet sheet.

I'll switch the tint to the theme's text color, import app.ui.Widgets, and call Widgets.WalletSheet with the same arguments. I won't keep a local alias, because the other call sites already go through Widgets. I still need to check two things: that WalletSheet keeps the (Function0, Composer, int) signature, and that text really matches what onSurface used to be. A test should pin down that the back icon uses the theme text color and that tapping the trigger still runs onClick3.